When the empty-warning layout has padding, its warning border is drawn out of place: it is shifted right and down by the padding instead of hugging the wrapped child. The setup code also attaches listeners to the child again each time it runs, so focus and text callbacks can fire several times. The border should sit exactly around the child, and setup should happen only once.

When drawing the border, the code takes targetRect, adds getPaddingLeft() and getPaddingTop() to it, and pushes each edge 0.5dp outward. targetRect comes from initRect(childView). It is probably already measured in this layout's own coordinates, so it already includes the padding, since a FrameLayout places its child inside the padding. Adding the padding again shifts the border by the padding amount. That is why the offset shows up only on padded instances. I am dropping the padding terms and keeping the 0.5dp outward push, so the 1dp stroke still runs from the child's edge to 1dp outside it. I still need to check initRect to confirm it reads the child's positioned bounds and not its width and height from zero.

The method that calls initRect and addListeners seems to run more than once, perhaps on each layout pass. Each call stacks another set of listeners on the child. I am adding a childInitialized flag so the wiring happens once. The catch is that targetRect then stops updating if the child later resizes, so I need to look at whether initRect should still run on later passes. A test should check that the border lines up with the child in a padded layout, and that a second pass does not register duplicate listeners.